A new document and a loaded document expose different ways to write themselves out. PdfNewDocument has its own writer taking an OutputSink, while the loaded document saves to a stream. Both should be writable through one common save-to-stream entry point, so callers and the shared base can save any document the same way.

Right now PdfNewDocument overrides writeDocument(OutputSink), and its save(OutputStream) fills a ByteBuffer2 through that method before copying the bytes to the caller's stream. PdfDocumentWidget instead overrides saveToStream over a stream type, so the base class has no single method it can call to write whichever kind of document it holds. The base is gaining an abstract saveToStream(StreamBase) plus a save(String) that opens a FileStream2 and calls it, so both subclasses have to agree on that signature.

I'll rename the override in PdfNewDocument to saveToStream and change its parameter to StreamBase, swapping the OutputSink import for StreamBase, and keep the existing null check on the stream. The body stays as it is. save(OutputStream) then calls saveToStream(buffer), which only compiles if ByteBuffer2 is a StreamBase; that probably holds, but I need to check. Other callers of writeDocument elsewhere in the project need a look too. A test should save a new document both to an OutputStream and through the base-class save(String) and confirm each produces a PDF that loads.